The review query class still depends on two helpers with unclear names: `x6.Intrinsics.e` for its null checks, and `j_2.g` in the `androidx.car.app.model` package for building the rating column name. The wider codebase is moving those `j_2` helpers into a different package, so this class should stop relying on them. It should use the standard Kotlin runtime null check and build the column name directly, so it stays readable and keeps compiling. Behaviour must not change.

Today, when a review is filled from a cursor, each string read for language, review date, reviewer name and review text goes through `Intrinsics.e(value, "<set-?>")` before its setter is called. That `Intrinsics` is imported from `x6`. `setRatingColumn` builds `ratingColumn` through `androidx.car.app.model.j_2.g("Rating", index)`. Other classes are switching their `j_2` imports to `app.outline`, so the `androidx.car.app.model` reference is probably going away and this class would break. Both names are unclear to any reader.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"<set-?>"` argument. It keeps the intent of rejecting a null before the setter, and the `Translation` class is moving to the same `Intrinsics` for its `areEqual` calls. Each check stays inside its existing try block, so a null value still ends up in the matching catch, as it probably does now. I should confirm that the old `e` really was the null-parameter check and not something else. For the column name, I could point at `app.outline.j_2.g`, but a plain `"Rating" + index` says what it does with no helper at all. Before dropping the helper, I need to check that `g` only joins a string and an int.

A test should pin down that `setRatingColumn` with a given index produces "Rating" followed by that number. It should also check that a cursor returning null for one of these columns still takes the same exception path as before, while non-null values reach the setters unchanged.